The lottery click handler imports Toasty under the alias AdHost and AppCompatResources under the alias DrawableLoader. Those names hide what the code really does. AdHost suggests ad hosting when the code is showing a toast, and the same alias names a Consumer in another file. I want the click handler's imports and call sites to use the real class names, so readers can see at a glance which library is being called. Behaviour must not change.

The click action in LotteryClickAction shows a custom toast in two places: the error branch that uses a ResourceLookup message, and the fallback branch that uses the network_cnn_err string. Both calls go through AdHost.custom, and the icon is loaded with DrawableLoader.getDrawable. Those aliases only rename es.dmoral.toasty.Toasty and AppCompatResources, so the code works, but the names mislead. Across the project the alias AdHost is attached to unrelated classes, such as androidx.core.util.Consumer in the URI router, so nobody can trust it. Another file aliases ContextCompat as ResUtils for the same kind of call. I'll drop the `as` clauses and reference Toasty and AppCompatResources directly.

The alternative is to keep aliases but pick better ones, like ToastHost. That still adds a layer of indirection for no gain, since neither name clashes with anything imported in this file. The arguments to custom stay the same, including the drawables, the warningColor and defaultTextColor colours, and Toast.LENGTH_SHORT, so runtime behaviour is unchanged. The other usages of these aliases need the same treatment, and I still need to check each one for real name collisions. The URI router that aliases Consumer as AdHost is one example. There is nothing behavioural for a test to check. The main guard is that the module compiles and both toast paths still show the same icon and message.